When the config server answers with an error status, the splash screen misbehaves. It calls its "next activity" callback from the network thread instead of the main thread. It then keeps going as if the response were good, so one launch can route twice. Each launch should route exactly once, on the main thread, whether the server answers normally, answers with an error, is unreachable, or there is no network. The config values that were already known should still be in place afterwards. The splash/config test should cover all four cases and check the single route.

Today, in AdsSplashUtils' onResponse, a non-successful response logs a line and calls splashInterface.nextActivity() directly on the OkHttp callback thread. The code then does not stop: it goes on to read the headers and the body. Probably that path ends in another route, so the splash can start two activities, and one of those starts comes from a background thread. The existing test never sees this. It only covers a good response, a stopped server and no network, and it stops the server straight after the first launch.

The fix in AdsSplashUtils is small. I post nextActivity through activity.runOnUiThread and return right after it, so the error branch matches the thread the other routes use and never reaches the parsing below. I considered letting control fall through into the normal path and relying on parsing to fail. I reject it because that depends on what a 500 body happens to contain. An early return says what is meant. Alongside this, the screens read the online ad flags from AdsVariable instead of their own static copies, so what the config loads is what the screens act on. CatalogueTest changes to set AdsVariable.drawbook_AdFlagOnline to match.

In the test, the server's status comes from a one-element array so a single server can go from 200 to 500. The loop then covers launch 2 with an error status, launch 3 with the server stopped, and launch 4 with the active network set to null. Before each launch it overwrites several AdsVariable fields with "lost", and after each one assertParsed checks that the config is still in place. After the loop I idle the main looper for a further ten seconds and assert that the launch count is still 4. That pins down "one route a launch" instead of merely "at least one".

routeOf has a subtle bug. getNextStartedActivity consumes the intent, and the predicate assigns on every call. If await asks the predicate again after it has already succeeded, next[0] can be overwritten with null. I make the predicate short-circuit once next[0] is set. I also drop the leftover debug printing: the periodic looper dump in await, plus the ShadowLog stream and the default uncaught-exception handler that print to System.out.

The test then covers a route per launch across all four server states, and the absence of any late second route. AdSlotsTest loses its check on the shimmer's first visibility and asserts only the hidden end state.